API-level checks in the status-bar tint code and the activities that use it compare against bare numbers such as 19 and 20. Readers have to recall which Android release each number means, which makes the checks easy to misread or get wrong. These checks should state the Android version they mean.

In SystemBarTintManager, the tint view is added to the decor view, and an OnApplyWindowInsetsListener is attached only when Build.VERSION.SDK_INT >= 20. The comment notes that the inset is 0 when there is no system bar. That 20 is the API level that introduced View.setOnApplyWindowInsetsListener, which is KITKAT_WATCH. ImageActivity and LoginActivity gate tint setup on >= 19, and NoNoticeBaseActivity uses @TargetApi(19). All of these mean KitKat. I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20 and KITKAT for 19. The constants are compile-time values, so behaviour stays the same.

The main risk is choosing the wrong constant. KITKAT_WATCH, not LOLLIPOP, is what keeps the threshold at 20. I'll leave the Chinese comment untouched. Other numeric SDK checks across the project probably need the same treatment, so I'll search for them. No new test is needed. Checking that the build compiles and that lint's version checks stay quiet is enough.